Loading the navigation tabs from the database never releases the cursor it opens. This happens both on success and when reading the rows throws and the code falls back to the resource arrays. Each load leaks a database cursor. The cursor should always be released however the load ends.

In NavigationTabs, the query cursor is declared inside the try block. It sizes listNames from cursor.getCount() and fills the arrays from it. If anything throws, the catch falls back to the R.array navigation_tabs resources. On neither path is the cursor closed, and because the variable lives inside the try, the catch cannot reach it anyway. This is the same leak I'm fixing in the SqliteDB helpers and in SqlCursorLoader.

I'll hoist the Cursor declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The null check matters because Database.getDB().query itself may throw before assigning, and then there is nothing to close. A finally covers the success path, the fallback path, and anything the catch doesn't handle. Closing only at the end of the try would still leak on the fallback path. A test should check that the cursor is closed after a normal load and after a failure partway through reading, and that the fallback arrays are still used in the failure case.